MessagesAdapter inflates its row layouts from bare integer resource IDs, so nobody can tell which layout goes with the message row or the loading row. Those numbers also break silently if resources are renumbered. Each inflate call should refer to its layout by name.

In onCreateViewHolder, view type 1 inflates 2131493058 for a Holder, and view type 3 inflates 2131493186 for a LoadingHolder. Any other type returns null. The raw integers hide which layouts are meant. They also tie the code to one build's numbering, and the next regeneration of R can move those numbers. The same loading-row number, 2131493186, appears in three other adapters, so it is probably one shared layout. I'll use R.layout.item_message and R.layout.view_loading_row, the latter being the name used across the sibling adapters.

This change is only a substitution, so the switch structure, the view types and the null default stay as they are. The one thing to check is that both names resolve to the layouts that used to be inflated. If they don't, ButterKnife bindings in Holder or LoadingHolder fail at runtime. A test should inflate each view type and confirm that the expected child views bind.